Several screens dismiss their loading dialog through a method whose name carries an arbitrary number instead of saying what it does: hideLoading4 in this fragment, hideLoading3 in the resource map fragment, hideLoading5 in the skin import activity. The same handler also keeps the web page's item type in a local called type1, although there is no second type. These names hide intent and make it hard to see that the screens share one pattern. The helpers and that local should get descriptive, consistent names, with no change in behaviour.

In this fragment, hideLoading4 checks whether loadingDialog is non-null and calls dismissDialog on it. The WebViewClient calls it from onPageFinished and onReceivedError, so the dialog goes away whether the page loads or fails. The numeric suffix says nothing about that. Further down, the JS bridge handler reads the item type from the JsToJavaResponse into a final local named type1. Inside runOnUiThread it compares that local against "image", "video", "download", "comment", "outerLink", "innerLink" and "qq2pc". The "1" suggests a second type value that does not exist, so a reader has to check that nothing else is meant.

I'm renaming the helper to hideLoadingDialog, the same name I'm using for hideLoading3 in MyResourceMapFragment and hideLoading5 in SkinImportActivity. One consistent name makes the shared pattern visible. It also makes clear that these are per-class helpers that could later be pulled together. I'm not moving the method into BaseLoadingFragment now. The bodies differ: the resource map version wraps the dismiss in try so failures are swallowed, this fragment's version only null-checks, and SkinImportActivity is an activity rather than a fragment. Merging them would change behaviour, so this stays a pure rename. I'm renaming type1 to type as well. Before doing that I need to confirm that no field or outer local called type is in scope in the anonymous Runnable, because a name clash there would silently change which value gets compared.

Every call site must move with the declaration. Here that means the two WebViewClient callbacks. In the other classes it means the result and exception paths, including the comment in SkinImportActivity that names the helper. Because hideLoading4 is public, I still need to search the project for outside callers before removing the old name. I also need to check whether BaseLoadingFragment already declares a hideLoadingDialog. If it does, this method would override it, and what the base class expects would matter.

Nothing observable should change. A test or manual check should pin down that the dialog is still dismissed after a successful page load and after a load error, with no crash when loadingDialog is null. It should also confirm that each JS bridge type still routes where it did: image to WebBigImageActivity, video to VideoPlayingActivity, download to VideoDownloadService, comment to openComment, outerLink and innerLink to UiUtil.openUrl, and qq2pc to the QQ check. A clean compile confirms that no reference to the old names remains.